The drawer's Mannschaften group shows no team links. The frame's view model always hands the menu an empty team list, so users cannot jump from the drawer straight to a team's page. The drawer should list the current season's teams as links. A login refresh must not wipe them, and a failure to read the team list should simply leave the group without links.

Right now ClubInfoViewModel starts with refresh(), which reads the auth status, derives admin, newsletter and vorstand rights from the roles, and builds MenuVisibility with emptyList() as the last argument. That is the drawer's team list, so the Mannschaften group never gets links. TeamRepository(apiService).getTeams() already provides the current season's teams, and the repository that now finds a team by slug uses it too. I'll read it once in init, on its own coroutine beside refresh(). When getTeams() fails I return early, so the drawer just has no team links. When it succeeds I rebuild MenuVisibility from the current value (loggedIn, isAdmin, canManageNewsletter(), canManageContacts(), galleryVisible) with the teams put in.

The two coroutines can finish in either order, so each one has to keep what the other wrote. refresh() must carry menuVisibility.value.teams forward instead of resetting it to an empty list. Otherwise a later login refresh would erase the links. Each update reads the current value right before writing, so whichever finishes last keeps both parts. The page tests should pin down that the drawer offers "Herren II" after opening Mannschaften. They should also check that a 500 on the team list, with retry, still leads to a working team page.